In the household detail screen, the map button fails to show where the family lives. The screen reads the coordinates under extra names that callers do not supply, and the location screen it opens never learns which point to show. Tapping the location button should put the household's own latitude and longitude on the map, just as the help log detail screen should.

Today initUI reads the coordinates from the intent under "localLat" and "localLng". The screens that open this activity probably pass them as "lat" and "lng", though I still need to confirm that. Because the names do not match, localLat and localLng stay null. Separately, showLocation starts ShowLocationByLatLngAct with only "pkh_name". That activity appears to take its target point from Constants.ryanEndLat and Constants.ryanEndLng, so whatever those statics last held is what gets shown. The help log detail screen needs the same fix, and the new test resets both statics to empty before each case, which fits that reading.

The code suggests adding lat and lng extras to the location intent. I won't, because the map activity doesn't read them. Instead I'll set the two statics just before startActivity, in both this screen and HelpLogDetailActivity. I'll fix the extra names in initUI and in the Javadoc. If a caller leaves "lat" or "lng" out, the statics become null, so the map screen's handling of null or empty values still needs a look. A test should open this activity with "lat" and "lng" extras, trigger showLocation, and check that the statics hold those exact values and that ShowLocationByLatLngAct was started with the name.